In the date-picker click and date-set listeners for the AEPS support screen, each method first copies the owning fragment into a one-letter local `r` and uses that everywhere. This makes the code harder to read. The listeners should refer to the owning fragment directly, with no change in behaviour.

Right now `onClick` in `FromDateClickListener2` starts by copying `owner` into a final local `r`. It then assigns `r.dateSetListener` a new `FromDateSetListener2` and builds a `DatePickerDialog` from `AepsSupportFragment.appContext`, that listener, and the year, month and day of `r.calendar`. The two `onDateSet` methods follow the same pattern: they set the calendar fields through `r` and then call `r.showDatePicker` with the matching input. The alias adds nothing, because `r` always holds `owner`. The name `r` says nothing about what it holds and hides that these are just fields on the owning fragment.

I will use `owner` directly in all three classes and leave the rest alone. That includes the comments, the 0-based month handling and the fact that the listener is stored on the fragment so the dialog shares it. I am not renaming the alias to something clearer, because a second name for the same field would only add noise. The one thing to check is that `owner` is never reassigned, so reading it directly matches reading the alias. This is a pure refactor, so a test should confirm that picking a date still updates `calendar` and fills `fromDateInput` or `toDateInput` as before.